Statement lookups in the contact-group replace step and the other database write callbacks go through project-local MapUtils helpers, split across two packages and named inconsistently. I want them to use the standard Kotlin map lookup instead, so the callbacks depend on one well-known, strict lookup rather than several ad-hoc helpers.

ContactGroupReplace.invoke receives a map of prepared statements and pulls out the delete and insert statements for contact_group by their exact SQL text, through MapUtils.getOrPrepare from app.coroutine. Other callbacks reach similar helpers through MapUtils.getValue, and these come from either app.coroutine or app.collections. The name getOrPrepare hints that it might build a missing statement, but that is unclear. Switching to kotlin.collections.MapsKt.getValue makes the contract explicit: the statement must already be in the map, and a missing key throws rather than silently falling back. I prefer this to merging the local helpers into one, because the standard function already does exactly this lookup.

The main edge case is the key text. The SQL strings, including every newline and indent, must match whatever the caller registers, or the lookup now fails loudly. I keep the strings exactly as they are. The same swap is needed in ContactWriter, ContactInsertFunction and MessageInsertCallback, and probably elsewhere. Whether any MapUtils class can then go away still needs a check. A test should run the replace step against a map built with these exact SQL keys and confirm the delete runs before the inserts. A second test should confirm that a missing key throws.